The names of the shared fragment base class and the product search view model say nothing about what they are. "BaseFragment2" and "SearchViewModel2" read like leftovers from a copy and give no hint of their role. The base class obtains its view model as a shared one. The view model drives product search, its filters and its price range. Please rename both so the names describe their purpose, and update every fragment that uses them. Behaviour must stay exactly the same. The goal is to make the search screens and the prime screens easier to read and maintain.

SearchFilterScreen extends BaseFragment2 and is parameterised with ButtonsRecyclerBinding and SearchViewModel2. Several places cast the view model with `as? SearchViewModel2`: to read `searchFilters`, to read `lowestPrice`, `highestPrice`, `minPriceFilter` and `maxPriceFilter` when it builds the price chip and the PricingModel, and to call `applyFilters` from the primary button. Most casts fall back to an empty list or 0.0 when the view model is some other type. The comments describe this fallback by naming SearchViewModel2 directly.

Nothing here is broken. The trouble is that the names carry no meaning. The base class KDoc says the view model comes from Koin's `sharedViewModel` and stays null without `vmClass`. So the base class is really a fragment that shares its view model, and "2" says none of that. SearchViewModel2 is the product search view model, fed by a store repository and a cart repository. I want to rename the base class to BaseSharedViewModelFragment and the view model to ProductSearchViewModel, so each name says what the type does.

I could keep the old names as typealiases to soften the move. In this codebase I think a full rename is cleaner, because the users are a fixed set of fragments inside the app. Aliases would leave two names for one type, which is the very confusion I want to remove. I also considered dropping the defensive `as?` casts, since the generic parameter already pins the type. That would change behaviour on the null-view-model path the base class allows, so I leave the casts in place and only swap the type name inside them. The comments that mention the old type get the new name, so they still describe the same fallbacks. Those are the 0.0 defaults and the note that a null `outOfRange` counts as a narrowed range.

Beyond this file, the rename touches the class declarations themselves and every subclass. On the search side that means SearchResultsF, SearchAdsFragment, SearchFragment and SearchFilterScreenLanding, where the landing screen keeps OffersViewModel. The prime fragments go too: DorviLioFragment, PaymentF, SubServiceDetailsFragment and SubServicesF, all with PrimeViewModel. Each import in the `app.ui.base` and `search` packages has to change with it. The Koin module that declares the view model probably names the class and needs updating. So does any navigation graph or test that refers to SearchViewModel2 by name, and I should search the project for both old names, ProGuard rules included.

On edge cases, the shared scope is the part to watch. The search fragments share one view model instance through the activity. Renaming the class does not change the scope, but if the Koin definition were missed or duplicated under the old name, `sharedViewModel` would fail at runtime rather than at compile time. The KClass passed to the constructor and the Koin definition must agree. Nothing in the filter logic changes. The integer comparisons of slider values against `lowestPrice` and `highestPrice`, the rule of at most one price chip, and the early return when a price is 0 or both are equal all stay the same.

A compile of the whole app is the first check, since any missed reference becomes an unresolved symbol. Beyond that, a test should start the search flow and confirm that SearchFragment, SearchFilterScreen and SearchResultsF get the same ProductSearchViewModel instance. It should also confirm that applying filters from the filter screen still reaches that shared instance with the chosen minimum and maximum prices. A quick check that the prime screens still resolve PrimeViewModel through the renamed base would cover the other subclasses.